The voice live chat test never checks the microphone level the UI reports. Its fake microphone returns buffers of zero, so any level would pass. The only level check lives in an unrelated task-runner test that drives the capture loop on its own. I want the live chat test to prove that the level shown comes from real microphone samples.

Today the fake source in `openChat` sleeps 33 ms and returns `size` without touching the buffer. Every read is therefore silence, and nothing in `VoiceLiveTest` looks at `input.voiceLive.level`. Meanwhile `TaskRunnable4Test.captureLoopReportsTheLevelOfEachRead` builds its own `AudioRecord` and `AudioCapture` and runs `TaskRunnable4` with a `LevelListener`. It confirms that 16-bit samples of 1000 give about 0.6, but only for that runnable on its own, not through the chat path that feeds the view.

I'm moving that check into the live test instead of keeping both. The fake microphone will write little-endian 1000 into every sample pair, from `offset` to `offset + size`. That covers the 3200-byte blocks the comment describes, which hold 1600 samples, so the comment should mention the value. Once `bytesOut` reaches 32000, I'll assert that `voiceLive.level` is 0.6 within 0.001, before the icon click ends the session. I'm assuming the live path uses the same level mapping as the old runnable test, which is probably the case but needs a run to confirm. With the live test covering this, the old test and its audio imports in `TaskRunnable4Test` can go.